On the WeChat H5 pay screen, each status poll that finds an order still processing reports a failure to the game, so one purchase can raise payFail many times before it ends up paid. When the state query itself fails, the game gets an error code instead of the order id. Processing should fail once, the callback should name the order, and the status text should stop flickering.

At present the order-state callback treats every TRADE_PROCESS answer as a failure. It calls onFailure with "777777777" and reports the order as unpaid on every poll, so a payment that is only slow still produces payFail, and a false purchase report lands before the true one. I want to keep polling quietly and report the failure once, only after the polls have run past the timeout. So the TRADE_PROCESS branch also checks pollElapsedMs against POLL_TIMEOUT_MS. I still need to confirm how that counter is set and reset around the poll loop. The failure handler passes errorCode to onPayFail where the listener expects the order, so it should pass orderId. In showResultText the check compares currentText with EMPTY rather than with the new text, so it resets the same text again and again. It should compare with text.

The tests should show that several polls while the order is processing fire no payFail. After markPaid, the success report should be the third report, not the fourth. A failed state query for an unknown order such as XN404 should raise payFail naming that order.